The mosaic history adapter no longer builds after the shared helpers it relies on were renamed: the 48-hour retry check in UserManage and the backing list in BaseRecyclerAdapter now go by different names. It needs to follow those names, keeping the retry-button rule and the select-all and clear-all behaviour exactly as they are.

Right now DaltaDorHistoryAdapter shows the retry view only when UserManage.isWithin48Hours(addTime) holds and the entity reports getIsCanRetry(). Its select-all toggle walks dataList: clearing unchecks every entity, and selecting checks only those that are not born. Both names are gone from the shared code. The sibling adapters and HistoryListObserver now call UserManage.isWithinTwoDays and use the base adapter's items list, so I do the same here instead of adding a local alias or wrapper that would drift from them.

The base items field probably isn't typed to this entity, which is why the observer casts it. I cast it to List<PelviNorHistoryEntity> in both loops. The rest of the logic stays as it is, including skipping born entries when selecting and resetting allChecked when clearing. A test should pin down three things. The retry view shows for a recent, retryable failure and stays hidden for an old one. Select-all leaves born items unchecked. Clear-all unchecks everything.